The constructor of GiftContinuityGiftPlayManager takes its vertical offset as a bare int named `i`. Its doc comment also speaks of "i+140" and similar. From the signature a caller cannot tell that the value is the base top margin from which every passageway's position is derived. Nearby gift classes have the same problem with opaque parameter names. The parameter should get a descriptive name and the comment should be updated to match, so the layout intent is clear. Behaviour and passageway positions must not change.

Today the constructor builds three ContinuityGiftLevelHandler instances and gives them ContinuityGiftPassagewayHandler objects. The normal handler gets two passageways at i+140 and i+70. The advance handler gets one at i+210. The video handler gets one at i. So the int is clearly a base vertical margin, and every passageway sits at a fixed offset from it. The name `i` hides that, and the doc comment repeats the opaque name, so a reader has to work out what the number means. The comment's example, where 100 gives 240, 170, 310 and 100, is the only hint.

I'll rename the parameter to baseMarginTop and rewrite the comment in those terms, keeping the same example figures. I am not turning the offsets 70, 140 and 210 into named constants or changing their order. The goal is readability without touching behaviour, and the order in which passageways are added to normalGiftHandler may matter to how it picks a free slot, so I leave it alone. The jacoco probe assignments stay exactly where they are, so coverage indices are unaffected.

The rename is local to the constructor. Java callers pass the value positionally, so no call site has to change. The same kind of cleanup fits the sibling files: the style constructor argument in GiftImageView and GiftComboView becomes defStyleAttr, and the anonymous Consumer's accept argument in GiftVideoEffectResourceHelper becomes configJson. A test, if one is added, should build the manager with a known base such as 100. It should then check that the passageways land at 240 and 170 for normal, 310 for advance and 100 for video, so that any later refactor of the offsets is caught.